The workout screens, the settings screen and the end-of-workout screen each spell out the same preference names and fragment argument keys as raw strings: "SHAREPRE", "SOUNDON", "SCREENON", "DURATION", "NUMBER_ORDER", "ROUND_ORDER", "IDSEND" and others. One misspelling in one place would silently split a setting or lose a value between screens, with no compiler warning. I want every screen to refer to these names from one shared place, with the stored values unchanged so existing users keep their sound, screen and duration data. The API-level check for the video's audio-focus call should also read by version name instead of a bare number.

Right now the exercise fragment opens the preferences file by the literal "SHAREPRE" four times. It reads "SOUNDON" and "SCREENON" when the view is created and writes "SOUNDON" from the sound toggle. It reads and writes "DURATION" in StartFragBreak_or_End. It passes "NUMBER_ORDER" and "ROUND_ORDER" to Frag_Break30 in starPlayFragment and reads them back in layDataTuFragment. It passes "IDSEND" to Frag_Adjust_Hard in actionEnd. Frag_Break30, SettingFragment and Frag_End30 repeat the same literals on their side of each handoff, and SettingFragment also uses "isDDMMYYYY". Nothing ties the writer of a key to its reader except matching spelling, so a typo compiles fine and quietly falls back to the default: true for sound and screen, 0 for duration, 0 and 1 for index and round in the break screen.

The fix I want is one holder class, MYSTRING in the DB package, with a static final String for each of these names. Every reader and writer then goes through the same field, and a misspelled field name fails to compile instead of reading the wrong key. I considered an enum or a wrapper around SharedPreferences with typed getters and setters. A wrapper would hide the commit/apply choice and the per-call defaults, though, and those differ between callers. Plain string constants keep every call site working as it does now and make the change a mechanical substitution, which is easier to review.

The main thing that must hold is that each constant's value is exactly the old literal, including case. "SHAREPRE" is the file name on disk, and "SOUNDON", "SCREENON", "DURATION" and "isDDMMYYYY" are keys that may already be stored on users' devices. Renaming any of them, even to tidy the casing of "isDDMMYYYY", would reset people's settings and accumulated duration. Defaults stay at the call sites and do not change. The commit calls stay synchronous, so the sound setting and the duration are stored before the click handler returns or the next fragment starts.

The cross-screen handoffs need care. NUMBER_ORDER and ROUND_ORDER go back and forth between this fragment and Frag_Break30, so both sides have to switch together. IDSEND is written here into Frag_Adjust_Hard's arguments and read in Frag_End30 with a default of 1. Frag_Adjust_Hard probably forwards it, so that file and anything else using these literals still needs a look and should move to the constants at the same time. If one side keeps a stale literal, the value is silently lost. SettingFragment's date-format radio handler writes the date-pattern key as well, so both its read and its write should use the same constant.

While I am in this file I will replace the bare 26 in the setAudioFocusRequest guard with Build.VERSION_CODES.O. It is the same API level, so the behaviour does not change, but the intent becomes readable.

A test should check that each constant equals the literal it replaces, so stored data keeps working. It should check that a bundle built by starPlayFragment is read back correctly by Frag_Break30, and one built by Frag_Break30 by layDataTuFragment, for example index 7 moving forward giving index 8 and round 2. It should check that toggling sound in one screen is seen by the settings switch and the reverse. Finally, DURATION written by StartFragBreak_or_End should still be the value Frag_End30 shows and uses for kcal.